The bearer authenticator's token-refresh path cannot be exercised end to end. The refresh logic sits in a separate suspending helper that needs the fresh bearer and the rebuilt request, but those are private or lateinit on the authenticator. We want authenticate to go through that shared refresh routine, so the sign-in/refresh flow behaves consistently and can be covered by the new Robolectric auth tests.

Today authenticate runs inside runBlocking and calls response.handleTokenRefresh, passing freshBearer and store and assigning the rebuilt request through a callback. freshBearer is a private getter that calls store.refreshToken(client = client) on every read. request is a lateinit Request, so reading it before assignment throws. There is already an extension, bearerRefreshCoroutine, on BearerAuthenticator in the app.auth package. It guards with tokenRefreshInProgress.compareAndSet(false, true), sets bearerHeader, and assigns request from buildRequest. It reaches freshBearer through a getFreshBearer() accessor, which Kotlin will not resolve for a Kotlin property, private or not.

I will make freshBearer non-private and keep it a getter, so each read still refreshes. The extension will then read the property directly. I will turn request into a nullable var starting at null, so a caller that lost the compareAndSet race can read null instead of crashing on an unassigned lateinit. authenticate then just returns bearerRefreshCoroutine(response). I still need to check that the helper returns the right Request? on both branches and resets the flag. The auth test should sign in, end with both the token and the refreshToken stored, and show that the profile loads after registration.